The claim filter loader uses its own names for starting a load and for handing finished menu lists to its listener, while the other filter presenters use different ones. It should follow the shared filter presenter contract so the common filter bar can drive it like the others.

ClaimFilterLoader overrides load(), calls HouseApi.getRlHouseAttributes, and hands the city and characteristic lists to listener.onDataLoaded with TYPE_CITY and TYPE_CHARACTERISTIC. The other presenters each had their own spelling: loadFilterData with onMenusLoaded, or menuDataListener.onMenuData. The filter bar needs one contract, so the base class now has an abstract loadData() and an OnMenuLoadedListener whose onMenuLoaded(int index, List<BaseFilterMenuEntity>) delivers each menu by position. Renaming here is simpler than adding an adapter around each presenter. The loader keeps its own type constants as indices, so it passes TYPE_CITY and TYPE_CHARACTERISTIC unchanged.

The null checks on listener stay. With no listener, or after release() clears it because the bar is gone, a late response is dropped, not crashed on. The loader's import of BaseFilterPresenter probably needs to point at the new presenter package; I still need to check that. A test should confirm that loadData() reports each menu through onMenuLoaded with the right index and list, and that nothing throws when no listener is set.